If the app goes to the background while the round-end Continue dialog is open, the UI freezes. Destroying the surface blocks forever, and after returning to the app the round cannot be continued. The board should survive a background/foreground cycle at that point, and a Continue click should still start the next round with the next distributor. The same area has smaller faults. Image scaling ignores one screen dimension depending on which size is set last. The TOP player is not moved to the front when it is last in the list.

Today `surfaceDestroyed` stops the timer, calls `setRunning(false)` and then loops on `_thread.join()` until it returns. That works while the game thread is in its draw loop. It cannot work when the game thread sits inside `showContinueDialog`. There it polls `_canWaitDialog` every 100 ms, and only a dialog button's `onClick` on the UI thread clears that flag. `surfaceDestroyed` runs on the UI thread, so the join waits for a thread that is waiting for the very thread doing the join. That is a deadlock.

My fix is for `surfaceDestroyed` to join in short slices of `join(100)`. It keeps retrying only while the thread is alive and not marked as waiting for Continue. I'll set a flag just before the polling loop in `showContinueDialog` and clear it right after. It only needs to be `volatile`, because it is written on the game thread and read on the UI thread. The promise "nothing draws into the destroyed surface" still holds: in that wait the thread draws nothing. When it resumes it checks the running flag like any other pass. I prefer this to interrupting the thread or forcing the dialog result. Either would decide the round-end question for the user, when they may simply come back and press Continue.

Leaving the thread alive has a knock-on effect in `surfaceCreated`. A `GameThread` is constructed only under some condition I still need to confirm, probably when the old thread has terminated. Then `setRunning(true)` and `start()` are called. Calling `start()` on a thread that is still running throws. So I'll start it only when `!_thread.isAlive()`. A thread left waiting just keeps `running` true and carries on after the click.

`_canWaitDialog` is also read across threads without `volatile`, so the poll loop may never see the click. I'll make it volatile. I'll also set `_isContinuing = true` before clearing `_canWaitDialog` in `onClick`. Then the volatile write publishes `_isContinuing`, and the game thread returns true once it leaves the loop.

Two smaller faults. First, `setActualHeight` and `setActualWidth` each reset `_canScaleImage` to false, so only the last setter's dimension counts. Each setter should instead start from whether the other factor already differs from 1f. For that, both factors must start at 1f, not the default 0. Otherwise the first setter would see 0 and wrongly turn scaling on. Second, the loop in `setPlayers` that moves the TOP player to index 0 runs to `size()-1`, so it never examines the last element. A TOP player last in the list stays there and is not updated and drawn first. The bound should be `size()`.

The test should reach the round-end dialog in a four-player game. Then it calls `surfaceDestroyed` from a separate thread and asserts that it returns within a few seconds instead of hanging. It then calls `surfaceCreated` and clicks Continue, and checks that round 2 begins in `FirstBidding` with the next player, RIGHT, distributing. That pins the deadlock, the restart without a double `start()`, and the click still reaching the waiting thread. The scaling and ordering fixes deserve their own checks where the test host allows, for example a TOP player placed last in the list.